Some names in the battle and movement code say the opposite of what the code does, which makes it easy to misread and to break. The field that holds the hero you are dueling is called `effect`. The check documented as "true when the hero may step onto open ground" is called `isBlocked`. A helper used to test whether the player is in reach is called `canStep`. I want names that match what each thing really is and does. Game behaviour must stay exactly the same.

The `effect` field in GameWorld holds the HeroController that `startBattle` creates for the selected hero. `enemies` points to the same object. The field is used for drawing in each row, for routing `attackAt`, and for finishing and releasing the battle. Nothing about it is an effect, so I'll rename it to `opponent`. `isBlocked` returns `obstacles.codeAt(x + dx, y + dy) == 0`, and its own comment says it is true when the step is onto open ground. HeroController calls `moveDir` when it returns true. So the name is inverted. The code itself suggests a second fix: negate the body so it matches the name. That would flip every caller's movement, so I'll rename it to `isWalkable` and leave the logic alone. In HeroController, `canStep` is used to decide whether the player's tile counts as reachable for a hit. That includes the extra check one tile further along the facing. `isNextTo` describes that use better than `canStep`, though its body still needs a look to be sure the name fits.

Because this is a pure rename, the risk is a missed reference rather than any change in logic. The other references are HeroController's cleanup after defeat, which releases frames and nulls the field, plus its movement and reach checks. DuelTest also reads `world.effect` in several places. Those all have to move to the new names. The cleanup ordering is unchanged: frames are released before the reference is dropped in both `endBattle` and HeroController.

A test should keep pinning down behaviour rather than names. `startBattle` must still leave the opponent and `enemies` as the same object. A finished duel must leave the opponent null and `battleActive` false. Reward, level and experience values must match what they were. The existing DuelTest assertions cover this once they point at the renamed field.